The Robolectric test harness needs to support new tests for the Cinema Club and Shops screens. Those tests have to press the toolbar's navigation button (home, up or drawer) on activities other than the main one. They also need list rows further down a RecyclerView, which the list may never lay out. Today only the drawer test can press that button, using its own inline code, and the row lookup waits only for rows already in view.

Right now the only way to press the toolbar's navigation button is a loop inside AppShellTest's drawer test. It finds R.id.toolbar, walks its children and performs a click on any ImageButton. The new Shops tests need the same action to check that up finishes the activity, or pops the shop detail back to the list. Copying the loop into each test is poor, so I'm moving it into AppHarness as a shared helper that takes any Activity, runs the loop, and idles the main looper afterwards, the way the other click helpers here do. AppShellTest then calls the helper and drops its Toolbar and ImageButton imports. The loop clicks every ImageButton it finds. That is fine as long as the navigation button is the only one, but a toolbar with extra image buttons would need a second look.

The row helper only waits for findViewHolderForAdapterPosition to return a value. If the position lies outside the laid-out area, that wait never succeeds, which probably matters for the horizontal cinema strips. Calling scrollToPosition before settling makes the list bind that row. The tests should pin down that the up button finishes the category screen and returns from the detail screen without finishing, and that row 1 of each strip can be reached.